The payment summary content declares its local modifiers with an unclear type, D0.Modifier3, while the surrounding screens (the calculator card, the summary screen, the action button sheet) already hold their modifiers as the standard Compose androidx.compose.ui.Modifier. This split makes the file hard to read next to its neighbours. It also ties the code to a type that the ongoing move to plain Compose APIs is retiring. I want every modifier local in the payment summary to use the standard Compose Modifier type, with layout, padding and behaviour exactly as they are today.

Right now the payment summary lambda builds several rows and a column by hand. Each one follows the same pattern: a modifier, either modifier2 itself or a padding and fill built on it, is materialised through w2.ComposeFallback.H, and the result goes to the node setters. Every local that holds one of those modifiers is declared as D0.Modifier3. That covers headerModifier, rowModifier, innerRowModifier, columnModifier, switchRowPadding, switchRowModifier and segmentedRowModifier. The values come from Mangled.padding_VpY3zN4 and w2.ComposeFallback.H, so the declared type is only a label on what those calls return.

The problem is consistency. Neighbouring files are being moved onto the real Compose names. The lambda factory becomes ComposableLambdaKt.rememberComposableLambda, the row scope becomes RowScopeInstance.INSTANCE, and the column weight call becomes ColumnScope.a. In CalculatorCard and SummaryScreen, modifier locals are already typed androidx.compose.ui.Modifier. Leaving D0.Modifier3 here keeps this file on an unclear type that the rest of the migration is dropping. Depending on how that type is handled elsewhere, it may also stop lining up with what the padding and materialise helpers return.

I'll change only the declared type of these locals to androidx.compose.ui.Modifier. I considered keeping D0.Modifier3 and adding casts where the values are consumed, but that just moves the oddity around. Retyping what D0.Modifier3 refers to would touch far more than this file. Using the same type the sibling screens already use is the smallest change and reads the same everywhere. I'm keeping the fully qualified name inline, as the other files do, rather than adding an import, so it can't collide with the D0 names still used in this file.

Some things I'm deliberately leaving alone. modifier2 is still D0.Modifier2.b and is passed straight into SizeKt.fillMaxWidth and w2.ComposeFallback.H. The alignment values stay D0 types, and the measure policies stay MeasurePolicyHolder and MeasurePolicy2. Before building, I still need to confirm two things: that Mangled.padding_VpY3zN4 and w2.ComposeFallback.H really return something assignable to androidx.compose.ui.Modifier, and that wherever these locals are handed on, for example to the modifier setter, accepts that type. If either still expects D0.Modifier3, the helper signature is the thing to fix, not a cast here.

Behaviour must not move. The padding values stay as they are: 24 by 12 for the header, 24 by 6 for the switch row, and 16 by 8 for the segmented row. The spacedBy(4) inner row stays, as do the ApplierNode checks that throw through w2.ComposeFallback.C. The $isSplitMode branch and its separate split state are untouched as well. The two flags can still differ, as the existing comment warns. This is a type-only edit, so nothing in the control flow changes.

For verification, compilation is the first gate, since a wrong return type shows up there. Beyond that, a UI test of the payment summary should pin down that nothing moved. It should check that the header row and switch row span the full width with their horizontal and vertical padding intact. It should also check that the segmented choice row appears only when isSplitMode is true, with its 16 and 8 padding. A screenshot comparison before and after would be the simplest guard that the retyping changed no layout.